Every Robolectric test across the modules repeats the same setup. Each one forces a plain `android.app.Application` through `@Config`, and each test method starts by calling `SpInit.init(app)` and `CommonConstants.setAppContext(app)` before doing anything else. This boilerplate is easy to forget in a new test, and it clutters the tests that already have it. The tests should be able to get a working application context and shared-preference setup without asking for it, so each test body holds only the behaviour under test.

Right now `MineEntryTest` runs under `RobolectricTestRunner` with `@Config(application = android.app.Application.class)`. Each of its three tests (`showsTheSignedInUser`, `helpAndFeedbackOpensTheCustomerServiceChat`, `statusEditorSavesTheStatus`) gets the application from `RuntimeEnvironment.getApplication()` and then calls `SpInit.init` and `CommonConstants.setAppContext` by hand. Only after that does it build the `LoginInfo`. The same two calls and the same `@Config` appear in `GroupOwnershipTest`, `GroupInfoTest`, `LarkRobotTest`, `MineInternalSettingsTest`, `MineInformationTest`, `GroupQRCodeTest` and `DepartmentStructureTest`. The cause is that the tests pin a bare Application, which does none of the app's startup work, so every test has to rebuild that startup itself.

I could pull the two calls into a shared JUnit rule or a base class. That would still leave the `@Config` override on every test and an opt-in step people can forget. I would rather have the test application do this setup once when it is created. Dropping the `@Config` override then lets Robolectric use whatever application the test build provides. Doing that properly means changing files that are not part of these tests: probably a test application class and the Robolectric configuration that points at it, and maybe a `robolectric.properties`. I still need to confirm exactly where those live. Once that is in place I remove the `SpInit`, `CommonConstants` and `Config` imports from each test.

Some edge cases need care. `SpInit.init` and `CommonConstants.setAppContext` have to run before any test code touches preferences, and it must not break anything if they run again on a fresh application for each test. Tests that keep the `app` local still use it elsewhere, so it stays. The check is that all the listed tests pass unchanged with the manual calls gone. The tests that read shared preferences, like the login-based ones, show whether the automatic setup really happened.